The numeric input filter in the cellar details screen decides what to accept by looking at the inserted text on its own, as if it were always appended at the end. A character typed or pasted in the middle of the value, or one that replaces a selection, is judged wrongly. Malformed numbers slip through, and valid edits get rejected. Edits should be accepted or rejected based on the value the field would actually hold afterwards.

Right now `filter` reads the old text from `mEditText` and treats `source` as the new text. It runs the sign/digits/decimal regex only on `source`, then builds `concatenated_value` as old plus new before splitting on "." to check the parts. That ignores `start`/`end`, `dstart`/`dend` and `dest`. So an insertion at the cursor, a replacement of a selection, or a deletion is treated as an append to the current text. A "-" typed after some digits passes the regex alone but yields an invalid number. Deleting a "." gets judged as if nothing was removed.

I'll build the resulting string as dest[0..dstart] + source[start..end] + dest[dend..]. The regex and the split check will then run on that string. I'll also derive `old_value` from `dest` rather than from the EditText, since `dest` is what the framework hands the filter. The code between the regex check and the concatenation comment still uses these values, so it needs a quick look. Tests should pin down a mid-string insert, a replacement of a selection, a deletion, and a sign typed after digits being rejected.